In WiFiInputApi, observeWifiChanges stores the connectivity observable chain in a temporary local just to return it, and the map callback does the same with the resolved SSID info. This clutters the code and trips "redundant local variable" lint warnings. The method should stay behaviorally identical but read more directly.

Right now observeWifiChanges builds an Observable from RxBroadcastReceiver.observeConnectivity, maps each Boolean through resolveSsidInfo into an SSidInfoBean, and composes RxSchedulers.io_main(). The whole chain goes into a local named receiver, which is returned on the next line. Inside the Func1, the result of resolveSsidInfo goes into ssidInfoBean and is then returned. Neither temporary is read anywhere else, so both exist only to be returned, and that is the noise a linter flags.

I will return the chain expression directly and return resolveSsidInfo(connected, context) directly from call. I will not switch to a lambda or a method reference. Staying with the anonymous Func1 keeps the edit small and avoids any question about language level. The operator order stays the same, the scheduler composition stays the same, and the captured context stays the same, so subscribers see identical emissions on the same threads. No callers need to change. A test only needs to confirm that the connectivity booleans still map to the same SSidInfoBean values.